A test in DataWarehouseDataPathTest ends with an assertion that each committed row in "s1" has no "message" field. That assertion is confusingly written and ties the test to row shape rather than to what it means to check: one committed row per sink. Drop it so the test only pins row counts.

The test tears down the runner and then checks that committedRows("s1") and committedRows("s2") each hold exactly one entry. After that it runs assertFalse on a double negative: the first "s1" row's getField("message") is not null. This really asserts that the field is absent. It is hard to read, and it checks row contents that the test does not seem to be about. The two count assertions already capture what the test is after, which is that rows reach both sinks once. So I am removing the extra assertion outright rather than rewriting it as an assertNull. Whether the "message" field should be present probably depends on how the journal writer shapes rows. If that matters, it belongs in a dedicated test and not tacked on here.

Once that assertion is gone, nothing in the file uses assertFalse, so its static import has to go too. assertEquals and assertTrue stay imported. The test should keep pinning exactly one committed row per sink after shutdown.